When a message is saved, the replacer tokens stored with it do not always match the tokens in the text. A replacer added twice but typed once is stored twice, and names with characters such as dots or brackets can misbehave. Each token occurrence in the text should count exactly once.

On save, the loop walks list_replacers. For each one whose msg token appears in newMSG, it adds that replacer to finalList and then calls replaceFirst to use up that occurrence. But the returned string is thrown away, and Java strings are immutable, so newMSG never shrinks. If the same replacer was inserted twice but the user deleted one copy from the text, the single remaining occurrence satisfies contains() twice. Both end up in finalList, and probably both are written as detail rows. Assigning the result back to newMSG fixes the counting.

Even before the result is used, the token is treated as a regex. A replacer name holding regex metacharacters like ".", "(" or "*" would then match the wrong text or throw. So I wrap the token in Pattern.quote, which needs the java.util.regex.Pattern import. The replacement is empty, so there is no "$" escaping to worry about. I pick this over switching to replace(), which would remove every occurrence, not only the first.

A test should open Add_Message and add the same replacer twice through Dialog_Replacer. It should leave the token in the text once, save, and check that get_detailData returns that token only once. A second case should use a name with regex characters and check that it saves without error and is stored once.